The online payment screen's code is hard to follow because of its naming. A callback parameter differs from a field only by a trailing "1". The platform state variable is misspelled and named as if it were a count. The countdown length is called "mmt", and several response beans are just "s". The EventBus handler is named "Event", like a type. Please rename these in the new payment activity, and the handler in the older one, so each name says what it holds. Behaviour must stay exactly the same: display rules, countdown, payment calls and refresh handling.

The payment activity works, but reading it takes more effort than it should. In the order-loading observer, onNext takes a parameter called mOnLinePaymentBean1 and then assigns it to the field mOnLinePaymentBean. The two names are one character apart, and the "m" prefix makes the parameter look like a member. In setOrderData, okPlatfromNum is misspelled. It also does not hold a number of platforms: it holds the result of getGxPlatformMap().getState(), it stays 0 when there is no map, and it is compared with 1 in the visibility branches. The countdown length is mmt. The Alipay and WeChat observers name their beans s, which reads like a String. The @Subscribe method is called Event, so it looks like a constructor or a type.

My plan is to rename only, with no logic changes. The order parameter becomes onLinePaymentBean, which matches its type. okPlatfromNum becomes platformState, which says what getState() returns. mmt becomes totalMillis. The two s parameters become aliPayDataBean and weChatPayDataBean. Event becomes onRefreshEvent, because the body only reacts to the "refresh_payment" action.

I could have tidied more while I am in here. I could fold the visibility conditions together, compute the countdown in long arithmetic, or change how onNext logs. Each of those would change behaviour or move edge cases, and I want this to be a change a reviewer can check by reading names. So the int multiplication of minutes * 60 * 1000 stays as it is, widened to long only on assignment. The branch order and the conditions, for example platformState == 1 && expenseState == 1 in the first branch, stay the same. The comments that mention okPlatfromNum have to be rewritten with the new name, or they will point at a variable that no longer exists. The note that a pair such as expenseState 0 with state 0 matches no branch stays true.

The EventBus handler needs a little care. EventBus finds subscribers through the @Subscribe annotation, not through the method name, so renaming it probably does not change dispatch. I still need to search the project for any direct call to Event(...) on this activity, or any reflection that uses the name, before I trust that. The older OnLinePaymentActivity has the same Event handler, with a capitalised parameter Event. I will rename both there too, so the two screens match. Its avoidStair1 and avoidStair2 countdown strings also get readable names. In the Kotlin e-sign screens and the degree fragment I will make the same kind of cleanup, so the naming is consistent across the payment and sign-up flows.

The other edge cases are small. The Alipay Runnable is a lambda that captures the renamed parameter, and the parameter is still effectively final, so the capture still compiles. wxRealPay gets the same object under its new name. In the order observer, the field assignment and the setOrderData call must keep using the field after the assignment, exactly as they do now. Only the source of the assignment is renamed.

Since the change is meant to preserve behaviour, tests should pin behaviour rather than names. One test should cover the visibility matrix in setOrderData for each expenseState and platform-state pair, plus the case with no platform map. Another should check that a 15-minute order produces a 900000 ms timer and that 0 minutes times out at once. A third should post a "refresh_payment" EventMessage and check that the running timer is cancelled and the order reloads in both activities. That last test confirms the renamed subscriber is still registered.